Password login crashes when the server's login response comes back without an errno value: the app throws instead of reporting a failure. A missing errno should be treated as a failed login, so the user sees the error and the login UI is reset instead of the app crashing.

In both login callbacks of PasswordLoginBaseFragment, after the early-return check, the code parses info.getErrno() with Integer.valueOf. When the response lacks an errno field, getErrno() returns null, and Integer.valueOf(null) throws a NumberFormatException. That exception escapes the callback, so neither loginStopWithUI nor the error toast is ever reached. The fix is to check for null before parsing and use a nonzero sentinel, -101. A nonzero value sends the code down the existing errno != 0 path: the UI is stopped and info.getError() is toasted.

I am keeping this as an inline ternary in both places rather than changing the response model, because I do not want to change other callers of getErrno(). A non-numeric errno string would still throw, and getError() may also be null in this case, so the toast content probably needs a look. A test should feed a response with a null errno to each callback and check that the login UI is stopped and no exception is thrown.